The serializer for MetaInfo asks the encoder whether to write a null optional field with one call that takes only the descriptor. The encoder therefore cannot tell which element is being asked about. That makes the choice all-or-nothing for the whole structure, and it does not follow the standard CompositeEncoder contract, which decides per element index. Each optional element of MetaInfo should be asked about by its own index. Then the encoder's default-encoding policy applies to each field separately, and this serializer matches the others that work against the standard kotlinx.serialization API.

Today MetaInfoSerializer writes its elements in ascending index order. Two of them are always written: title through encodeStringElement at index 2, and images through encodeSerializableElement at index 11. Every other element is nullable. For each of those, the serializer writes it when the value is non-null, or when compositeEncoder.C0(serialDescriptor) returns true. That check takes no index, so the answer is the same for durationSeconds, hide_duration, sub_title, title_logo, synopsis, embed, cut_source_name, start, end, maturity_content_rating, publication_service and ci_branding. It is unclear what C0 stands for on its own. But the comments and the call sites show it acting as an "encode defaults?" question that cannot tell one element from another.

The standard CompositeEncoder has shouldEncodeElementDefault(descriptor, index). It lets a format decide per element whether a default or null value is written. Some neighbouring serializers are being moved to the kotlinx.serialization.encoding.CompositeEncoder imports, and I should check whether this file needs the same import update. The descriptor-only call does not exist on that interface, so these guards have to take the element index. Beyond compiling, passing the index is what gives the format enough information. Without it a format cannot, for example, keep null for one field while dropping it for another.

The fix is mechanical but has to be exact. Each guard must pass the same index that the encodeNullableSerializableElement call beneath it uses. So the guards use 0 for durationSeconds, 1 for hide_duration, 3 through 10 for sub_title through maturity_content_rating, and 12 and 13 for publication_service and ci_branding. Index 2 and index 11 have no guard and stay as they are. I considered computing the flag once and reusing it, as some sibling serializers do with an encodeDefaults local. That only made sense while the answer ignored the index. Here each element gets its own call, so nothing is cached on the wrong index. In sibling files like MultiStreamEntrySerializer and InputTextSerializer, the cached local keeps being used for the first optional element only and now carries that element's index. That is consistent with what I am doing.

On edge cases: the "|| value != null" half of each condition stays, so a non-null field is written whatever the encoder says. Behaviour only differs for null fields, where the decision now varies by index. The order of writes is unchanged, which matters because the elements must stay in ascending order for formats that rely on position. I keep the lazyArr lookup for element 11 as is. I should also update the comment above the writes, which still says C0 returns true "for the descriptor". It should speak of the per-element default check instead.

Other code has to follow. ImageTemplateConfigSerializer, MultiStreamEntrySerializer, InputTextSerializer, DisplayListInputEventSerializer and RadioClipSerializer get the same conversion. Any remaining serializer that still calls C0 probably needs it too. I should search the project for remaining descriptor-only calls, check whether this file's imports need the same switch to the kotlinx.serialization packages, and check whether any custom encoder implements the old method and needs to answer per index.

A test should pin down the index mapping. One useful case is an encoder stub that records the index passed to shouldEncodeElementDefault and returns true only for one chosen index. Serializing a MetaInfo with every nullable field null should then produce exactly that element, plus the always-written title and images. Another case is a round trip with all fields set, which should stay identical however the encoder answers. A third case is a format with encodeDefaults off, which should drop all null optionals while keeping title and images.